The Robolectric tests repeat their own setup. ChatTest builds a stored VehicleRegistration inline, RegistrationTest has its own near-copy, and the host wiring in the base test class duplicates AppStart. Tests should share one registration fixture and one host setup so they cannot drift apart.

In ChatTest, openChat builds a VehicleRegistration by hand: first name, "Driver", "2019 Ford Focus", and dealer Data(11, "Riverside Ford"). It then saves it through preference.saveRegistration. RegistrationTest has a private stored helper that does the same but also sets a dealer group. The two have already drifted, since ChatTest's copy has no dealer group. I'm moving that helper into AppTestCase as a protected static registration(firstName, dealerId). ChatTest then calls registration(firstName, 11) and can drop its Data and VehicleRegistration imports.

ChatTest now gets a dealer group it didn't set before. That probably doesn't affect the chat path, but waiting on isRegistered after launch still needs a look. Two other shared pieces go in the same change. The dealer-spinner wait becomes waitForDealers, used by RegistrationTest and DealerDetailTest. The bindHost wiring delegates to AppStart.startHost, so the start and the tests bind RoboSpice the same way. The existing tests, run unchanged otherwise, pin down the behaviour.